The chapter verse list adapter does not follow the standard RecyclerView adapter contract. It extends and overrides methods with unclear short names, and it calls helpers like `c0.a_2.b` and `s5.a_2.z` that nobody can read or maintain. It also points at model and fragment names that other files are moving away from.

There is a visible bug too. When notes are shown, the note label's bold and size styling is lost, and the verse renders as plain text.

The adapter should:
- behave as an ordinary RecyclerView adapter,
- build against the current model, fragment and holder names,
- keep the note styling on screen.

Today `VerseAdapter` extends `l0_2` and overrides `a()`, `c(int)`, `g(RecyclerView, int)` and `f(n1_2, int)`. The comments and bodies show what these are: the row count, the view type, holder creation and binding. The bind code switches on `viewHolder.f`, which plays the role of the item view type. I'm going to make the class extend `RecyclerView.Adapter` and use `getItemCount`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, switching on `getItemViewType()`. `PresentationAdapter` and the new hymns adapter are moving to the same standard base, so all the adapters end up consistent.

The functional bug is in the note path. `styleNote(s)` produces a `SpannableString` with `AbsoluteSizeSpan` and `StyleSpan`. The bind code then does `verse + " " + styleNote(s)` into a `String`, and later `displayText + notes`. String concatenation calls `toString()`, so every span is dropped. I'll change `displayText` to a `CharSequence` and build it with `TextUtils.concat`, both for the note and for appending the parallel texts. `TextUtils.concat` keeps spans. `setViewText` should also take a `CharSequence`, so styled text isn't flattened if it goes through there.

Several unclear helpers map onto known library calls.
- The verse number background uses `c0.a_2.b(color, .3f, Color.BLACK)`. The code reads as blending the color 30% toward black, which is `ColorUtils.blendARGB(color, Color.BLACK, .3f)`. Note the argument order differs: the ratio comes last. I'll apply this in both places, the migrated-note case and the highlight case.
- `s5.a_2.z(image, colorStateList)` tints the title chevrons, which is `ImageViewCompat.setImageTintList`.
- The sort uses `new h0.b_2(2)`. I'm replacing it with `Collections.sort(verses)` on natural ordering. That is only right if the comparator was plain ascending order of the element type, and the element type must be `Comparable`. This still needs a look at the call sites.

Names move with the rest of the codebase:
- `app.models.BookInfo` becomes `app.model.BookInfo`.
- The fragment reference becomes `ChapterFragment`, and the like state is read from `viewModel.chapterRead`.
- `AppUtils.getFontSize()` becomes `getTextSize()`.
- The highlight's verse number field is `verse`, not `newVerse`.
- The holder fields become `verseNumber`, `text`, `container` and `topImage`.
- The section row uses `HeaderViewHolder2` and colors its `itemView`.

Each of these has to agree with the holder classes and model elsewhere, so I'll check them when compiling. `VerseMenuListener` reads `adapter.m_darkTheme`, which this class declares as a public field. That field keeps its name here, so that reference lines up.

Some behavior deliberately stays the same:
- `getItemCount` still returns 0 while `m_tableChapter` is null.
- Unknown view types still fall through to the navigation layout on create.
- Unknown view types still fall through to verse binding on bind.
- The image row still calls `m_libraryFragment.get()` without a null check, as before.

I'm not changing any of this; the goal is API conformance plus the span fix.

For tests, the most valuable one binds a verse that has a highlight with a note while notes are set to "exibir". It should assert that the text set on the verse view is `Spanned`, contains the `StyleSpan` and `AbsoluteSizeSpan` over the note label, and that the parallel texts follow it. A second check pins the blended number background: for a known book or highlight color, the result should equal that color moved 30% toward black. Beyond that, I want simple assertions that `getItemCount` is 0 before a chapter is supplied and equals the chapter list size after. I also want each `getItemViewType` value to produce the matching holder class from `onCreateViewHolder`.